When the order-detail request on the waybill screen returns a reply that lacks the order, nothing tells the user. The screen silently keeps its old content. The user should see a short message saying that fetching the order details failed, so they know the refresh did not work.

In the refresh callback, FragViewYundan stops the swipe spinner, then decrypts the response with EncryptionUtil.descrypt and parses it into FragUpdateOrder.Res1 before calling paint(r). Any exception is only printed. If the parse gives a null object, or an object whose order field is null, the result is probably a NullPointerException inside paint. That gets swallowed, and the user sees an unchanged screen with no feedback. I want to check for r == null or r.order == null right after parsing, show a short Toast reading "获取订单详情失败", and return before paint.

Checking before painting is better than adding a Toast in the catch block. That keeps real decryption or parse errors log-only, as they are today, and it avoids relying on paint failing. The comment needs updating to describe the new split. A test should give a reply whose decrypted body has no order and check that the toast appears and paint is not called. It should also check that a reply with an order still paints.